The category list screen talks to its image loader through types and calls with unclear one-letter names, so nobody can tell at a glance what loads a thumbnail, what cancels it, or what a response carries. Other list screens already use the readable Volley loader names, and the shared naming for showing data, for the thumbnail error callback and for the load-enabled switch is being made the same across screens. This screen should read the same way and still compile against those shared pieces, with thumbnail loading, cancelling and failure handling unchanged.

Right now the fragment holds its loader as an `h`, starts a thumbnail with `imageLoader.a(url, new h.d() {...})`, gets back an `h.c`, reads the bitmap through `response.b()` and the URL through `response.c()`, and cancels a stale request on rebind with `((h.c) tag).a()`. The error callback takes a `u`. None of these names say anything, and it is unclear what they map to without checking the library. ThemeListAdapter and WallpaperListAdapter2 already use `ImageLoader`, `ImageLoader.ImageListener`, `ImageLoader.ImageContainer`, `getBitmap()`, `getRequestUrl()` and `VolleyError`, so this screen is the odd one out.

I want to switch the imports to `com.android.volley.toolbox.ImageLoader` and `com.android.volley.VolleyError` and use the named calls: `get`, `getBitmap`, `getRequestUrl`, `cancelRequest`. I could instead keep the short names and add comments, or wrap the loader in a small helper, but the other adapters show the project already speaks plain Volley here, so matching them is the least surprising choice and keeps behaviour identical.

The behaviour must not drift. A failure still calls `thumbCallback.onError(null, 0, null)`, so applyThumbnail returns at once and the row keeps the blank image set in getView. A response whose bitmap is null is still treated as a failure. A success still hands over a pair of request URL and bitmap, so ThumbnailCallback can match rows by URL even after recycling. On rebind the stored container under `R.id.category_img` is still cancelled and the tag cleared right after the view is tagged with the item, and when loading is switched off no handle is stored.

Other names around this file are being renamed at the same time, so this file has to follow. The overridden `setData(List<CategoriesItem>)` becomes `showData`, matching WallpaperListFragment; the `@Override` means the shared contract is probably renamed too and the fragment will not compile otherwise, which still needs a look. The flag `mImageLoadEnabled` becomes `loadEnabled`; it is probably declared in a base class, so I need to confirm where it lives. The callback call here already reads `onError`, and ThemeListAdapter is moving from `onFailure` to `onError`, so I should check that the callback type used here really offers `onError` after that shift.

A test should pin down that a null-bitmap response and an error both end in `onError` with null data, that success passes exactly the request URL and bitmap, that binding a new item cancels and clears the previous container, and that with loading off no container is stored on the view. Beyond that, a full build confirms every override and renamed member lines up.